The click listeners and callbacks used by ProductSearchAdapter all keep their back-reference to the adapter in a field called `outer`. That name says nothing about what the object is. Rename it so readers can tell the field holds the search adapter. Behaviour should not change.

DeepLinkClickListener holds a ProductSearchAdapter and a position. On click it calls openRedirectLink with the adapter's context, the product at that position in searchResponse, and the deep link from MyApplication.cashbackResponse. The adapter field is named `outer`, and so is the constructor parameter. That name only describes how the class relates to the adapter, not what it holds. StoreRedirectClickListener, CompareClickListener and ProductActionCallback use the same pattern, so I'll rename the field and parameter to `adapter` in all of them at once and keep them consistent.

This is a pure rename. Constructor signatures keep the same types and order, so callers in the adapter should compile unchanged, but I'll still check for any code that reaches into `.outer` directly. I'm leaving the null-dependence on cashbackResponse alone and keeping its comment. No new test logic is needed. Existing click behaviour (the redirect intent, the compare extras, the deep link) should still pass after the rename.